The mail attachment detail screen and several other fragments and dialogs keep their view bindings, PDF viewer helper and load listener private. Tests in other classes cannot inspect or drive that state, so toolbar handling, viewer cleanup and load callbacks go unchecked. These members should be reachable from outside the class without changing runtime behaviour.

In MailAttachmentDetailFragment2, toolbarBinding and toolbarMailDetailBinding are private properties delegated to viewBindingLifecycle(). fileViewer is a private nullable PdfViewerHelper that the fragment closes with fileViewer?.close(). loadedListener is a private DrawModeListener object. Because all of these are private, a test cannot supply a fake viewer, call the listener's onLoadStarted or onLoadCompleted directly, or read the toolbar views afterwards. The same problem appears in the other fragments and dialogs that change with this one. I am dropping the private modifier and leaving the declarations otherwise alone. I could add a @VisibleForTesting annotation or make the members internal, but the sibling files use plain public visibility and I want to stay consistent with them. viewModel and viewModelFactory stay private.

Making the bindings public does not change their lifecycle. Reading them outside the view's lifetime still goes through the delegate, so how that behaves needs a look. A test should set fileViewer to a fake, trigger the fragment's cleanup path and check that close is called. It should also invoke loadedListener.onLoadCompleted and assert its visible effect.